The database compatibility helper no longer matches the table-owner interface the shared content provider now defines, so it does not build. It should implement that contract again while keeping its upgrade handling for old databases, including the version-28 drop-and-recreate path, unchanged.

DatabaseCompatHelper implements QiyiContentProvider.TableHandler, but its onCreate and onUpgrade still take a QiyiContentProvider.Database.Helper. The provider's TableDelegate, which TableHandler extends, now passes a DatabaseHelper.SqlExecutor to both callbacks. With the old parameter type these methods no longer override anything, so @Override fails and the class does not compile. I could add overloads or an adapter that wraps the executor in the old helper type. But the interface has one contract, and the simplest fix is to change both parameter types to QiyiContentProvider.DatabaseHelper.SqlExecutor and leave the bodies alone.

The risk is in onUpgrade. Its comment says that for one package at version 28 the listed tables are dropped and rebuilt through dbHelper.onCreate, then an early return skips the migration chain. I need to confirm SqlExecutor exposes an onCreate that rebuilds the tables the same way. Any other TableHandler or TableOperator implementations still using the old type need the same change. A test should check that an upgrade from 28 for that package recreates the tables and runs no migrations, and that other upgrades still go through the migration chain.